The package list screen no longer matches the shared UI kit or its own state. It passes the wrong parameter names to the toolbar and the search field, reads state properties under names the state does not expose, and points at tab label strings that are not the ones the project defines. The screen should build again and keep its current behaviour. That means the back arrow still navigates back, the search placeholder still shows, the total count and the three tabs still render, and the loading dialog and event dialogs still appear as they did.

Today PackageListScreen wires ChoiceToolbar with `navigateBack = navigateBack`. It gives SkylabTextField a `label`. It reads `state.trackingNumbers`, `state.isLoading` and `state.uiEvent`, and it labels the tabs with `choice_all`, `choice_collected_sentence_case` and `choice_uncollected_sentence_case`. The other screens being reworked alongside it all call ChoiceToolbar with a single `navigationClick` callback, and ManualSearchScreen calls SkylabTextField with `placeHolder`, `value`, `onValueChange` and `leadingIcon`. So the kit has settled on one naming, and this screen has to follow it rather than keep its own names. The state naming needs a check in PackageListState. I am probably moving to `parcels`, `loading` and `event`.

I rename at the call sites and do not add aliases or overloads to the kit. The other callers are converging on the same names, and a second set of parameters would only bring the drift back. For the search field, `placeHolder` is the right parameter because the text is a hint shown inside an empty field, not a floating label.

For strings, the tabs use `R.string.all`, `R.string.choice_collected` and `R.string.choice_uncollected`. I still need to look in the resources to confirm those exist and read as tab labels. `all` has no module prefix, so it probably lives in a shared module's resources and has to be reachable from this module's R. The plural `choice_totally_packages` stays the same. It still gets the size twice, once to pick the form and once as the argument. The comment near it should name `parcels` so it does not mention a property that no longer exists.

Edge cases do not change. The count is still the full list size whatever the search text or tab, the loading dialog still draws above the list, and only one event dialog shows at a time. A UI test should check these things. The count text follows the number of parcels, singular for one and plural otherwise. Tapping the toolbar back arrow invokes navigateBack. Setting `loading` shows the progress dialog. A CollectFailed event shows its dialog, with an empty string in place of a null message.